The sample size stored on each decoded crop bitmap is carried around even though no caller needs it. Please drop it so the decode result holds only the bitmap. This keeps the crop decoding API smaller and stops callers from depending on a value that goes unused.

Right now BitmapSampled in CropBitmapUtils wraps a Bitmap together with the int sampleSize it was decoded with. decodeSampledBitmap works out a sample size, sets options.inSampleSize, decodes, and returns both values. On an IOException it logs the error and returns a null bitmap with a sample size of 1. If nothing reads sampleSize, the field is dead weight, and the fallback value of 1 is made up. I am removing the field and the constructor parameter rather than leaving the field unused, so nobody reads a misleading 1 on the failure path.

The decode logic itself stays as it is. inSampleSize is still set from the computed value, and the IOException path still returns a wrapper with a null bitmap. Other files probably read result.sampleSize or call the two-argument constructor. I need to search the project and update every use, or the build will break. There is no new behaviour to test. The existing tests should still show that a valid URI yields a non-null bitmap and that a failing URI yields a null bitmap without throwing.